The PPT kit application formats incoming call bundles for logging with an extension helper from an `extensions` package. Other kit applications, such as the mind-map kit, are also moving off their own helpers. All kits should log bundles the same way, using the shared utils module. The PPT kit also hands its KitContext to PPTDataManager through a setter call, and that should fit how PPTDataManager now exposes its runtime.

Today AIPPTKitApplication imports `extensions.toLogString` and calls it on the nullable bundle inside `onCall`. In both `onCreate` and `updateKitContext` it calls `PPTDataManager.setRuntime(kitContext)`. The mind-map kit application is moving from its own `printInfo` extension to `BundleUtils.toLogString(bundle)` from `com.oplus.aiwriter.utils`. I want the PPT kit to use that same helper, so there is one bundle formatter and the stray `extensions` import goes away. I pass the bundle in as it is. The helper has to accept a null bundle, because `onCall` receives `Bundle?`. That is worth confirming in BundleUtils.

For the runtime, I assign `PPTDataManager.runtime = kitContext` directly instead of calling a setter. This probably means PPTDataManager exposes `runtime` as a mutable property, and I should check that against its declaration. The ordering stays the same: the runtime is set on create and again on every context update, so it always holds the latest KitContext. `onCall` still only logs and returns null. A test should check that `onCall` with a null bundle logs without throwing, and that after `updateKitContext` PPTDataManager holds the new context.